Several view binding classes, including the one for the token currency list row, look up child views through a project-local helper, ViewFinder. Some ids also come from third-party SDK R classes (io.privonor.sdk, com.fyber.fairbid.sdk) instead of the app's own R. As a result the bindings depend on SDK resource names and on a custom lookup utility. Bindings should use the standard AndroidX lookup and take every id from the app's own R class, so they no longer rely on library internals.

Right now TokenCurrencyItemBinding runs each required child through ViewFinder.findChild inside the labelled missingId block. The first lookup that returns null breaks out of the block with id still holding that view's id. Most ids come from the app's R, but chain comes from io.privonor.sdk.R, and a comment warns that the layout has to use the library's resource name. That ties the row to an SDK's resource set: if the SDK renames or drops that id, the binding breaks. The same coupling shows up in the recommend activity (toolbar, tv_title from com.fyber.fairbid.sdk.R), the snapshot item (title), the wallet-connected fragment (tv_title) and the Telegram guide dialog (iv_close). I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById everywhere, which matches standard generated bindings. I'll point the foreign ids at com.xworld.free.welfare.game.app.io.R and drop the now-wrong comments.

The control flow stays exactly as it is: same order, same null checks, same break to the failure path. The app R has to actually define chain, toolbar, tv_title, title and iv_close. Merged resources probably cover that, but I still need to check the layouts declare them. Other bindings not in this batch may still import ViewFinder, so I'll grep before deleting it. A test should inflate each layout and bind it successfully. It should also confirm that removing one child makes bind fail and report that child's id.